The device-info object lacks several accessor names that other SDK code expects when filling in requests, such as a UUID, SIM serial, local IP, MAC, device ID and MID. Callers should get these values from the fields the object already holds, without a second copy.

DeviceInfo already stores and exposes the device UUID, serial number, IP, MAC, IMEI and MID through its own getDevice… getters. Other code, probably the request builders and login tasks being reworked alongside it, asks for these values under different names. I would rather not rename the existing getters, since other callers may still use them. Instead I add thin final methods that delegate: getUuid and getDeviceIdOrMid return getDeviceUuid, getSimSerialNumber returns getDeviceSerialNumber, getLocalIpAddress returns getDeviceIp, getMacAddress2 returns getDeviceMac, getDeviceId returns getDeviceImei, and getMid returns getDeviceMid.

Because each method only delegates, no new state appears, and toString stays as it is. A null field simply comes back as null. getDeviceIdOrMid returning the UUID rather than an ID or MID needs checking against what its callers expect. A test should set each field and confirm that every alias returns the same value as the getter it wraps.